The rewarded-ad entry point in AdsManager names its callback parameter `rewardListener1`. The stray numeric suffix makes the code harder to read. I want a plain, descriptive parameter name while the ad-showing behaviour stays exactly the same, as part of a wider naming tidy-up.

Right now `showRewarded` takes a `RewardListener` called `rewardListener1`. The callback passed to `rewardedAd.show` uses it in the open, failed-to-show and closed handlers. The not-loaded branch also uses it to report failure. The suffix has no meaning, and nothing else in this method competes for the name `rewardListener`. The parameter can simply be renamed `rewardListener`, with every use updated. Java parameter names are not part of the call signature, so callers don't change. The parameter is effectively final, which the anonymous `RewardedAdCallback` needs, and that stays true after the rename.

I'll keep the oddly named `a()` and `b()` overrides as they are. Their names are unclear, but they must match the callback type, so renaming them isn't an option. A test should check that the listener still receives `onAdOpened`, `onAdFailed` and `onAdClosed(rewardGranted)` in the same cases, including the fallback when the ad isn't loaded. The same tidy-up covers `onActivityResult2` in the billing code and its call site in `PayMgr`, plus a redundant local copy of the exception in the login code.